On the smart locate setting, the presenter's own loading indicator should appear when the toggle request or the status query starts and go away when it ends. The unqualified show/hide calls inside the request callbacks do not say whose method they mean, so this is not guaranteed.

In this presenter I build two anonymous request callbacks: one sends the opposite of the current checked state, and the other queries the channel ability status through getChannelAbilityStatus. Each overrides onRequestStart and onRequestEnd and calls showLoading() and hideLoading() with no qualifier. Java resolves a bare call inside an anonymous class against that class and its superclasses before the enclosing presenter. If the callback base type has methods with these names, which is probably the case, the presenter's versions never run and the user sees no spinner. If it does not, the calls still read as ambiguous. The same pattern exists in many other presenters and controllers that get the same fix.

I qualify each call as SmartLocatePresenter.this.showLoading() and SmartLocatePresenter.this.hideLoading(). That keeps the fix inside this class and states the intent directly. I could instead rename the methods on the shared callback base, but that type is used widely, so that route reaches further than needed. Both callbacks need the change. A test should drive each callback's start and end hooks and check that the presenter's showLoading and hideLoading run exactly once each.